The club selection screen registers a listener for "app_notifications_updated" broadcasts and never removes it. Each time the screen opens, another listener piles up and keeps the destroyed activity alive. This leaks memory and causes stale updates. The listener should stop when the screen is destroyed.

Right now ClubChooseActivity builds an anonymous BroadcastReceiver inline and hands it straight to localBroadcastManager.registerReceiver with an IntentFilter for "app_notifications_updated". The receiver calls setNotificationCount(). No reference to that receiver is kept anywhere, so nothing can ever unregister it. The LocalBroadcastManager is process-wide, so it holds the receiver. Because the receiver is an anonymous inner class, it also holds the activity and its views after the activity is destroyed. Every new instance, such as after a rotation or when the screen is reopened, adds one more.

I'll store the receiver in a field, appNotificationReceiver, and unregister it in onDestroy before calling super. The registration runs from a helper method rather than onCreate directly, so I guard against both the manager and the receiver being null in case that path never ran. I'm pairing the cleanup with onDestroy rather than moving to onStart/onStop so the badge keeps the current behaviour of updating while the activity lives. A test should recreate the activity and check that a single broadcast triggers setNotificationCount only on the live instance.